The helper classes around ValsatroFragment use unreadable field names such as Z$0, this$0, $fragment and $searchView. Readers cannot tell what each field holds without tracing the constructor. FabVisibilityCollector is one of these classes. Across all of them, the fields should have plain descriptive names, like "visible" and "fragment", and behaviour should not change, so the fragment code is easier to read and maintain.

FabVisibilityCollector keeps the fragment in a field called this$0 and the emitted Boolean in one called Z$0. create builds a fresh collector per emission and stores the flag there. invokeSuspend reads both fields and sets the fab to View.VISIBLE when the flag is true. The names say nothing about what the fields hold. The comment in create even has to refer to "Z$0" by name. I will rename this$0 to fragment and Z$0 to visible. I will also reword the comment so it talks about "the flag", keeping its point that separate emissions never share it. The logic stays the same. The fields stay public and final where they are now.

The same pattern appears in the sibling helpers. ClearAdapterLambda, CreateDilemmaAction, SearchResetCollector, FabVisibilityStateContinuation, ListScrollListener, ValsatroAdapterScrollLambda, SearchQueryListener and SnackbarMessageCollector should all move to fragment, and searchView where it applies. The fields are public, so I still need to check for outside references to the old names. A test only needs to confirm that a true emission shows the fab and a false one goes to the other branch, as before.